The load-more listeners, including the one on the user homepage, implement SmartRefreshLayout's load-more callback through the cryptic names b_2, a and l. These should use the library's readable OnLoadMoreListener/RefreshLayout API so the code is understandable and matches the library's documented interface.

Right now UserHomePageLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.d and overrides a(l layout), with l from the layout.a package. These names say nothing about their purpose. What the listener does is fine: it advances fragment.iCurrent before the request, and it does not roll the counter back if loading fails. The problem is only naming. The library exposes the same callback as OnLoadMoreListener.onLoadMore(RefreshLayout), so I switch to that interface and parameter type and keep the body as it is. The page-increment semantics stay as they are.

The same rename is needed in every other listener that implements b_2: journalism, splendid, ranking fans, certificate, class, show-details, share, the course comment ones, group and teacher-auth. Otherwise the build breaks wherever the old types go away. Registration sites probably also reference these types and need a look. A test should confirm that triggering load-more still increments iCurrent exactly once per call.